The mall detail load callback, and the code around it, refers to views, drawables and other resources by raw numeric IDs such as 2131230924 and 2130837536. Nobody can tell from reading it which view is being shown or hidden, or which icon marks the follow state. The IDs also break silently as soon as the resource table is regenerated. I want every resource reference in this area to go through the named generated resource constants, so the code states what it touches and stays correct when resources change. Behaviour must stay exactly the same.

Right now MallDetailLoadCallback routes results by request key. On the shop-detail path, after a successful parse with a non-null shopInfo, it calls MallDetailActivity.showShopDetail. It then sets the Weibo text view 2131230908 and toggles 2131230909 based on shopInfo.icon, and on the no-Weibo branch it makes the root layout unclickable. After any successful parse it makes 2131230924 visible. On the follow path, FavoriteParser.parse picks 2130837536 or 2130837545 for backImage and sets isFollowed to match. Each of these integers is opaque. One comment even names a view by its number.

The fix is to resolve each literal to its entry in the generated R class and use that name: R.id.txt_weibo, R.id.image_right, R.id.mall_detail_layout_error, R.drawable.btn_focused and R.drawable.btn_unfocused. The class also needs to import com.melridex.R. I could keep the literals and add comments, or define local constants, but both would still break when the resource IDs are renumbered and would duplicate what R already gives us. I leave the visibility values 0 and 8 and the Chinese strings alone, because this task is about resource identifiers only. The comment that cites the view number should use the name too.

The same raw IDs show up in the sibling classes. MallDetailHandler uses the drawables and the follow/unfollow failure strings. ShowLoadFailRunnable hides the same error layout. MallDetailActivity and MallListActivity are full of numeric view, layout and string IDs. These all need the same treatment so that a single ID maps to one name everywhere. The main risk is mapping a number to the wrong name, so I check each one against R. A test, or at least a manual run, should confirm three things: the follow icon switches between focused and unfocused, the Weibo section shows or hides as before, and the error layout toggles the same way on success and on failure.